The pager adapter classes in the adapter package carry misspelled names. "Adapter" is written as "dapter": PagerSlidingTabSNdapter, PagerSlidingTabGZdapter, PagerSlidingTabTJdapter, PagerSlidingTabGiftdapter, and "ldapter" in PagerSlidingTabSYZldapter and PagerSlidingTabTSJQldapter. This makes them hard to find by search and confusing to read. Each class should be renamed to its correctly spelled name, and every page that uses them should be updated to match. Behaviour must not change.

ShaonvPage imports PagerSlidingTabSNdapter, declares its adapter field with that type, and constructs it in onCreate with getSupportFragmentManager(). The class Javadoc names the type too. The cause is only the spelling of the class names. Nothing about tab order, typeid values or fragment creation is involved. I am renaming the SN adapter to PagerSlidingTabSNAdapter, and its constructor with it. The GZ, TJ and Gift adapters get the same fix. SYZl and TSJQl become SYZLAdapter and TSJQAdapter, which also capitalises the stray lowercase "l" in SYZl and drops it from TSJQl.

Java ties the public class name to its file, so each adapter file has to move as well. Every reference must follow in the same change: the imports, the field types and the `new` expressions in ShaonvPage, GongzhuPage, TUjianPage, NewGiftPage and SyzlPage. I also want the Javadoc mentions fixed so the docs don't point at a name that no longer exists. I'm keeping the fields named `adapter` and `adapter2` and leaving the onCreate ordering alone, so the diff stays a pure rename. On case-insensitive filesystems a case-only change can be tricky, but here the letters themselves change, not just their case.

Other files probably still refer to the old names, such as other activities or docs. A project-wide search for "dapter" without the capital A should confirm nothing remains. A successful build is the main check. A quick smoke test that ShaonvPage still shows its chapter tabs would confirm nothing else shifted.